In the downloads list, a recycled row can show the previous entry's title, icon and click action. This happens when an entry is skipped or has a type the list doesn't recognise. Every row should start blank, so a bad or unknown entry never looks like or opens someone else's download.

Right now the bind method in DownloadAdapter reads the entry and then fills the views. An entry without "filename" throws before anything is set. The comment already admits that a type outside 0 to 3 leaves the title untouched. In both cases the holder keeps whatever the earlier row put there. That includes the card's click listener, which would start the wrong download or open the wrong item. The cause is that resetting depends on reaching the setter for each view.

I could add default branches and reset inside the catch block. It is simpler to clear holder.title, holder.icon and holder.card's listener right after fetching the JSONObject and before any field read that can throw. Then every exit path after that fetch starts from a blank row. The comment for the type switch should change to say that an unknown type leaves the title blank. The sibling adapters get the same clearing of their listeners, so the behaviour stays consistent across lists. A test should bind a good entry and then rebind the same holder with a filename-less entry and with type 4. It should assert that the title is empty, the icon is null and the card has no click listener.